WaitingTimeCallback, the callback for menu channel wait times, still takes the response type from the broadcast network package. The ApiCallback contract it implements now uses the shared network response type. The callback has to match that contract again so the channel code compiles and wait-time results still reach it.

Right now WaitingTimeCallback implements ApiCallback<MenuChannels>. Its onSuccess takes an ApiResponse<MenuChannels> imported from co.lorbemex.android.broadcast.network. It reads response.body as the MenuChannels and response.code as the status. The ApiCallback contract and its other implementers are moving to ApiResponse2 in co.lorbemex.android.network, and that includes CallbackAdapter and the anonymous callback in ChannelPresenter. Once that happens, this onSuccess no longer overrides the interface method and the @Override fails. The fix is to change the import and the parameter type to ApiResponse2<MenuChannels>. I would not add an overload or adapter for the old type, because that leaves two response types alive for one contract.

The body keeps reading body and code. CallbackAdapter uses response.code and response.body on ApiResponse2, so those fields exist there. The other callbacks in the channel package probably need the same swap, and the remaining failure path is worth a look. A test should feed a response with code 200 and a MenuChannels body, then a response with a non-200 code, and check that this callback handles each case as it does now.